The span-rendering code in TextSelectorView still casts a span's font typeface to Typeface. The same kind of cast appears across the font and text-editing fragments, even though the fields are already typed. This clutter hides real type mismatches and makes the span code harder to read. These redundant casts should go, with rendering behaviour left exactly as it is.

In TextSelectorView, the loop walks the span list and clamps each range to the spannable's length. When start is before end and the font and its typeface are non-null, it applies a TypefaceSpan with exclusive-exclusive flags. It casts span.font.typeface to Typeface twice, once in the null check and once when building the span. Since the code uses the field directly as a Typeface, its declared type is probably already Typeface, so the casts do nothing and only add noise. I drop both casts and keep the condition, clamping and flags unchanged.

The same cleanup applies elsewhere. That means the (FontSpan) casts on spans.get in FontMenuFragment, the (Typeface) casts on TypefaceCache.typefaces.get, and the (String) casts on font.path in TextEditFragment. The FontSpan cast on spans.get(index) in this file probably goes too, if the list is generic. Nothing about behaviour changes, so the build compiling cleanly is the main check. A rendering test should still show typeface spans applied only to non-empty clamped ranges with a non-null typeface.